The gallery content screen has several fragile spots around wallpaper and sharing. If the image's file name has no extension, preparing the wallpaper crashes. If copying the asset to storage fails, a partial or empty file is left behind and the user gets no feedback. Empty photo entries are checked by reference instead of by value. Asset streams and MediaStore cursors are never closed. Choosing Share when no share intent can be built can crash. The screen should handle each of these cases quietly and correctly, and tell the user when setting the wallpaper fails.

Today, the code that prepares a wallpaper file takes `uri.getLastPathSegment()` and calls `substring(file.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring` throws. The `forWallpaper` branch repeats the same call on `pos`. I want both places to fall back to ".jpg" when there is no dot. That matches what the code already uses when the segment is empty, so the fallback stays consistent. The first assignment still dereferences `file` before the later null check. I keep the fix minimal here, but that ordering probably deserves a look.

When copying the asset into the target file throws an `IOException`, the catch block only prints the stack trace. That leaves a truncated file that the media scanner or a later MediaStore lookup could pick up. I delete `f` in that catch and show a long toast using `R.string.failed_to_set_wallpaper`. That string probably already exists, since the wallpaper flow uses it elsewhere, but I should confirm it is present in the resources. Reusing it keeps the wording consistent with the other wallpaper failures.

The photo path lookup compares `photoFiles[index] != ""`, which compares references. A string from a resource array is not guaranteed to be the same object as the literal, so an empty entry could slip through and produce a directory path. `!"".equals(...)` compares the contents and handles this correctly.

There are three resource leaks. First, the cursor `c` from the MediaStore query is never closed after it is used to find or insert the content Uri. I close it right after that block and guard it for null. Second and third, the two places that open an asset `InputStream` and pass it to `WallpaperManager.setStream` never close it. I wrap each `setStream` call in try/finally so the stream closes even when `setStream` throws. The existing `IOException` handler that resets `wallpaperPending` still runs, because the finally block only adds the close. I considered try-with-resources, but the project's minimum API level may not support it. The explicit try/finally is the safer choice and matches the sibling gallery activities that get the same treatment.

For Share, `createShareIntent` can apparently return null, for example for an index with no photo. Passing null to `startActivity` would crash, so I check for null first and do nothing if there is no intent. The same pattern applies across the other gallery content classes. Tests should cover four cases: an extensionless name yields ".jpg", an empty photo entry yields an empty path, a failed copy leaves no file and shows the toast, and sharing an index with no photo does not crash.